DeleteExternalShippingAddressMutation and its sibling mutation classes implement the operation interface without saying what response data they produce, and their root-field builder is a plain method. Generic callers therefore cannot get a typed result back or reach the root field through the interface. Both should be available.

Today DeleteExternalShippingAddressMutation implements the raw N_2 interface, so from the interface's point of view nothing ties the operation to its nested Data class. rootField() is declared as an ordinary member that builds a p_2 from the "data" field on Mutation.type using DeleteExternalShippingAddressMutationSelections.__root. Code that holds the mutation only as an N_2 therefore can neither infer the response type nor call rootField(). The interface probably declares a type parameter and rootField(), so it makes sense to parameterise the supertype with DeleteExternalShippingAddressMutation.Data and mark rootField() as override.

I prefer this over casting at call sites or adding a separate helper, because it keeps the class consistent with how it already overrides document() and id(). The same two edits apply to DeleteFaceMutation, DeleteFileCommentMutation, AccountDeleteMutation, AlbumAddPhotosMutation and the other mutations. Any mutation that is missed will probably stop compiling once N_2 requires the override. A test should run the mutation through a generic N_2<D> path and check that it returns a typed Data and that rootField() yields the "data" field with the expected selections.